Several generated JSP servlets across the tools pages are full of casts that change nothing: a request parameter cast to String, a resource table cast to Hashtable when it is already one, a String passed through a String cast again. They clutter already dense output code, trigger redundant-cast warnings in the compiler and IDE, and make it harder to spot the casts that actually matter, such as the lookups from untyped Hashtables. Clear out the casts that are no-ops so the code reads cleanly and the warnings go away, without changing any rendered output or behaviour.

In this page the action name comes from request.getParameter("ActionXMLFile"), which already returns a String, yet it is cast to String on assignment and cast again when handed to addControlPanel. The call to sessionBean.getUserJSfnc casts resources to Hashtable, and resources is probably already declared that way. The first addDlistColumn call casts sessionBean.getDefaultAction(i), which is probably already a String. None of these casts narrows anything. They are dead weight in code that is hard enough to read, and they produce redundant-cast warnings. The same pattern shows up in the organization list, category list, report output view and calculation code list pages, and this is part of the same sweep.

I only drop a cast when the expression's static type already matches the target. The casts on values pulled out of raw Hashtables stay, for example (String)actionOption.get("formName"), (String)resources.get(...) and the (Hashtable) on ResourceDirectory.lookup and actionOption.get("action"). get returns Object, so removing those would not compile. I am not switching to generics or a typed wrapper around the resource tables. That would touch many more call sites and risk behaviour changes in pages that are maintained as generated output. A narrow, mechanical cleanup is easier to review.

A cast to the same type is a no-op at runtime, and a null still passes through unchanged, so the page behaves exactly as before. If getUserJSfnc or addDlistColumn has overloads, dropping the cast could change which one is chosen. I still need to check the session bean's declarations to confirm the argument and return types really match. A compile of the affected pages is the main check. Beyond that, the list page should render the same control panel, script block and columns for a given ActionXMLFile as it does now.